The two health-sync tests in HealthServicesSyncJobsTest, one for Samsung Health and one for Google Fit, each repeat the same setup and checks. Each signs a user in and then stores a session token by hand. Each opens settings and walks through to the plugins screen's connected services. Each ends with a long polling loop that waits for the backend to hold a 2000-step record. The Google Fit test does the navigation twice over. The tests should read as short scenarios, with no change to what they check, so that adding more integrations later does not mean copying this boilerplate again.

Today `samsungHealthStepsSyncToTracking` and `googleFitStepsSyncToTracking` each begin the same way. They call `signIn`, parse `user_id` out of the returned JSON with `JsonParser`, and put a token from `server.store.issueToken(id, true)` into the keystore through `KeystoreUtility.putTokenValue`. Both then open the dashboard on "settings", click `R.id.plugins` and `R.id.connect_add_int`, and toggle their own connection. At the end each one builds a list, polls `TrackingDetailViewsApi.getActivityStepsDetail(1, 10, ...)` inside `idleUntil` until the list holds 2000, and asserts on it. The Google Fit test runs the three-click navigation twice, because the first toggle only signs in to Google and the second, on a freshly opened plugins screen, actually connects.

None of this is broken. The issue is repetition: three separate blocks are copied between tests, and one of them is copied twice within a single test. That hides the part each test exists to show, which is the integration-specific seeding and the toggle sequence. I plan to pull out three private static helpers. The first signs in and stores a session, then returns the user JSON. The second opens the dashboard and walks to the connected-services screen, then returns the activity. The third waits for and asserts a steps record with a given count. Each test then reads as: seed data, open plugins, toggle, assert.

The helpers can be static because they only touch `signIn`, `openDashboard`, `click`, `idleUntil`, `server` and `RuntimeEnvironment`. I still need to confirm that those are static members or static imports, and not instance fields. Otherwise the helpers would have to be instance methods. `server.store` is a particular case I need to check, since the static helper reaches it directly.

I considered a JUnit `@Before` for the sign-in. The tests pass different first names, though ("Samsung" and "Fit"), and the Google Fit test grants `ACTIVITY_RECOGNITION` and writes the `integrations_setting` preference after sign-in. A parameterised helper keeps that ordering exactly as it is now. For the same reason I will not fold the toggle into the navigation helper. Samsung toggles once, while Google Fit toggles, finishes the activity, reopens the screen and toggles again. Keeping the toggle and the `activity.finish()` inside the test body keeps that two-step flow visible, along with its comments.

The assertion helper takes the step count as an argument and does not hard-code 2000. Both tests currently expect 2000: 1200 plus 800 for Samsung, and two watch walks for Fit. A future case may expect a different total. The list is still created fresh on each call and filled from every poll. That means duplicate entries can pile up across iterations, but `contains` does not care, and that behaviour stays the same. The failure message is still the list's `toString()`, so a failed run still shows what the backend returned.

Both tests still use the local `Context app` variable after sign-in, Samsung for the `HealthDataStore` and Fit for the preferences. So it stays, even though the token storage no longer uses it. Nothing outside this file should need to change. The imports for `JsonParser`, `KeystoreUtility`, `ArrayList` and `TrackingDetailViewsApi` remain in use inside the helpers. The tests themselves are the check. They should still pass unchanged, which shows the refactor kept the same sign-in state, the same navigation path, and the same 2000-step expectation for each integration.